Several UI screens, including the AI-optimize content blocks and the auth, workspace and ranking screens, call shared layout and widget helpers through short names that say nothing, such as lu8, kv0, mf5, io8, h53, g70 and lv4. A reader cannot tell a button from a column policy or a text field without tracing each helper. I want these helpers to carry descriptive names, used the same way in every file that calls them. The screens must behave and render exactly as they do now, so that the rename is easier to review and later layout work in these files is safer.

In this class every variant builds its UI through helpers whose names reveal nothing. lu8.d takes onClick, an enabled flag, a content slot and the composer, so it is a button call. kv0.a returns the mv0 that every block stores as columnPolicy. mf5.a returns the nf5 rowPolicy. g70.c(uj2.Y, false) produces the wg3 boxPolicy. io8.a takes a value, an onChange, a modifier, a label and many optional slots, so it is a text field. h53 is built from a clamped 1.0F weight and true right after the "invalid weight" check. lv4.a is drawn at size 21 in place of the icon and label when the primary value matches "compose", so it is a progress indicator. The local variable names already record these roles, but the call sites do not.

The cause is only the naming of the helper classes, not anything the screens do. I plan to give each helper a name that matches its role: MaterialButtons for lu8, ColumnPolicyCalls for kv0, RowMeasurePolicies for mf5, BoxCalls for g70, OutlinedTextFieldCalls for io8, LayoutWeightModifier for h53, and ProgressIndicatorBridge for lv4. The other files that use these helpers need the same treatment. They also use nv8.b for changed flags, wx7.e for effects, mz7.b for lazy lists, el8.c for test tags, and lu8.c and lu8.a as further button variants. Those become UpdateChangedFlags, EffectCalls, LazyListComposables and TestTagBridge.

I could instead keep the old classes and add thin delegating wrappers under the new names. That would leave two names for every helper, and call sites would likely drift between them. Java also has no import aliases that could hide the old names. A single rename of the class that updates every caller keeps one name per helper, and the compiler catches any caller I miss. The Kotlin file in the auth screens calls mf5 and h53 in the same way, so it moves together with the Java callers.

The scope is limited on purpose. Only the class names change. Method names (d, c, a, b, e), argument order, argument values and the packed flag integers such as 805306374 with 506, or 1573248, 12582912 and 6160312, must stay exactly as they are. Those integers encode changed and default bits, and a single wrong one would silently change recomposition or which defaults apply. Other short names such as hh6, te8, s29, uj2, ht, n29 and the types mv0, nf5 and wg3 stay untouched for now, so the change remains reviewable. Comments that mention a renamed helper need updating too, for example the note that the compose branch "draws lv4.a at size 21" and the javadocs that mention nv8.b. Otherwise the comments would describe names that no longer exist.

After the rename I still need to search the whole project for remaining references to the old names. That includes reflective or string-based lookups, which the compiler would not catch, and any keep or proguard-style rules that list the old class names. Both need a look before I call the change complete.

For testing, the important property is that nothing changes at runtime. The build must compile across the Java and Kotlin callers. A screenshot or UI test of one two-field column block, one weighted row, the button with enabled tied to the loading state, and the compose-state spinner would confirm that layout and behaviour are identical. A quick check that the flag arguments at each call site are unchanged guards against hand-edit slips.